The device-token DataStore repository does not build against the current DataStore Preferences library. It reads and writes string entries through an old key-factory API that is no longer there, and it takes the store from a property on the data store manager that is no longer exposed that way. Reading and saving cached device tokens per indicator needs to compile and behave as before.

Right now DeviceFingerprintDataStoreRepoImpl builds its preference keys with PreferencesKeys.stringKey(indicator), both when it snapshots the stored data with first() and when it writes inside dataStore.edit. It also gets the store through DataStoreManager.getInstance(context).dataStore. The key factory belongs to the old preferences API, and the current library offers the top-level stringPreferencesKey instead. The file already imports stringPreferencesKey, so switching both the read and the write to it is the natural fix, and the PreferencesKeys import can go. Both paths have to use the same builder with the same indicator string, or a saved token would not be read back. The indicator stays the key name, so each indicator keeps its own JSON entry and existing stored values should still resolve.

Access to the store changes to getDataStore() on the manager. That means DataStoreManager probably has to gain that method, or already has it, in place of the property. I still need to check it and any other callers. A test should save a DeviceTokenInfo under one indicator and read it back under the same one. It should show that a different indicator reads as missing, and that a blank entry still counts as no cached token.